The X5 web view fragment has misleading local names. The file picker's parameter is called `resultCode` even though it is used as the request code for `startActivityForResult`. The Javadoc repeats the same mistake, and the comment-submit handler holds its text in a misspelled `meaasge` variable. The names should say what the values are, in line with the sibling web view activities, so readers don't confuse request and result codes.

Today `selectImage(final int resultCode)` starts an `ACTION_OPEN_DOCUMENT` picker for any MIME type, but only after storage permission is granted. It passes the parameter to `mActivity.startActivityForResult` as the request code. On denial it calls `activityResult(resultCode, mActivity.RESULT_CANCELED, null)`, where the same value again sits in the request-code slot and `RESULT_CANCELED` is the actual result code. Calling the parameter `resultCode` invites someone to mix the two up, and the Javadoc says the result comes back "under resultCode". Separately, the submit handler stores the trimmed comment text in `meaasge` before calling `onClickSubmitImpl`.

I'm renaming the parameter to `requestCode` everywhere it's used, including the Javadoc, and `meaasge` to `message`. Behaviour stays identical: the same values flow to the same calls. The activity counterparts get the same treatment, with `selectImage(int requestCode)` in both, so the naming matches across the web view bases. Since these are local names only, no callers change. There's no behaviour to test beyond compiling; a check that denial still reports `RESULT_CANCELED` with the original request code would still hold.